The per-device callback base class is named SbrcClient2. That name says nothing about its role, and it is easily confused with the SbrcClient session class. Rename it so the name says it is the per-device client, and update every user.

Today ClientFactory's newClient, createClient and handOver are all typed in terms of SbrcClient2. That is the abstract base whose hooks are all no-ops, which subclasses such as TouchInputHandler extend, and which holds a public SbrcClient session field. So "SbrcClient" names both the connection and the per-device callback object, separated only by a trailing digit. ClientEntry.client, ClientRegistry.getClient, SbrcClient.getSession and every handler in SbrcCallbacks repeat the confusion. I could leave it and add doc comments, but the name shows up at every call site. The rename is purely mechanical, so I rename the class to DeviceClient, matching its "callback base for one device" doc.

Behaviour stays the same. createClient still builds via newClient, binds the session and notifies, and handOver keeps its signature apart from the type. Every reference has to move together, including subclasses and any code elsewhere that still needs a look. The factory's Javadoc link must follow too. A test only needs the project to compile and an existing tap or touch dispatch to still reach the bound client.